In the third in-app update dialog, the rule for picking the header image (dark drawable in dark mode, light drawable otherwise) sits inside an anonymous lambda passed to the dark-mode check. Nothing else can call or test that rule by itself. It should be a named, static entry point that takes the dialog and the dark-mode flag, and the dialog should keep behaving exactly as it does now.

Right now the dialog calls AppUpdateUtils.isDarkMode(activity) with an inline lambda. The lambda picks R.drawable.dialog_three_image_dark or R.drawable.dialog_three_image from the flag, then loads it with Glide into binding.image, but only if binding and image are non-null. Because the logic is captured in a closure over `this`, it can't be called from Java, reused, or exercised without going through the dark-mode check. Other sample classes in the project are also getting named static callbacks in companion objects, marked @JvmStatic and returning Any, so I'll use the same shape here. I'll add a companion function that takes the dialog and the Boolean explicitly, does the same selection and Glide load, and returns Unit. The existing call site then becomes a one-line lambda that forwards to it.

A companion object can read the outer class's private binding, so binding can stay private. The null-safe access to binding and image has to stay, so calling this before inflation is still a no-op. I still need to check that the callback type isDarkMode expects accepts a lambda whose body returns Any. A test should show that true loads the dark drawable, false loads the light one, and a dialog with no binding does not throw.